The device-code sign-in performer still returns the old account-info type through the old suspend helper. The other authorization performers are moving to a shared authorize-result type, which makes this one the odd one out. It should return the same result type as the credential and forward-track login performers, so callers handle every sign-in path the same way. Its existing error mapping has to keep working unchanged.

At present AuthorizeByDeviceCodePerformer implements Performer<AuthorizeByDeviceCodeRequest, AccountInfo>. Inside a runSuspend block it calls authorizeByDeviceCodeUseCase.execute with DeviceCodeParams built from the request's environment and device code, then maps the success value with toAccountInfo(). A failure goes through recoverCatching, where an "authorization_pending" message becomes a forbidden action and any other message becomes an error. The login, credential and forward-track performers are switching their output to AuthorizeResult, and the credential and forward-track ones their suspend runner to runSuspendDeferred, imported under the alias runSuspend. If this performer keeps the old contract, callers would need a special case just for device-code sign-in.

I'll make the same move here. I change the type parameter and the perform return type to AuthorizeResult, swap the runSuspend import for the aliased runSuspendDeferred, and import AccountInfo. The success value is then cast to AccountInfo and turned into the result with toAccount(), matching the sibling performers so every path converts the same way. That cast is a risk: if the use case ever returns something else, it fails at runtime, and that failure would be thrown out of map rather than go through the fallback path. The recoverCatching body stays as it is. Tests should check that a successful device-code sign-in yields an AuthorizeResult, and that the "authorization_pending" message versus any other message still produces the two different fallbacks.